Message delivery states are stored and compared as raw integers scattered across the code: -2, -1, 0, 1, 2 and 3. This makes the chat action menu, the message bubble rendering and the hub's status updates hard to read and easy to get wrong. We want every status check and assignment to use named states instead. User-visible behaviour stays the same.

In ChatActivity's long-press action list, the code compares m.status against bare numbers. "Повторить отправку" appears when status equals -1, "Изменить" when it is at least 0, and "Удалить у всех" when it is at least 1. The explanatory comment repeats those numbers. The adapter and Hub do the same with -2, 2 and 3. Nothing ties these values together, so a reader has to reconstruct the meaning from the tick icons. I'll refer to named constants on Msg instead: UPLOADING, FAILED, PENDING, SENT, DELIVERED and READ. An enum would be cleaner in isolation, but the store persists a plain Int and the menu uses ordered comparisons like >= PENDING. Int constants keep both the storage format and those comparisons untouched.

The ordering matters. The constants must keep the current values exactly: UPLOADING and FAILED below PENDING, and SENT below DELIVERED and READ. Otherwise the >= checks silently change who may edit or delete. The same substitution is needed in MessageAdapter's bubble click, meta text and colour, and bindFile, and in Hub's onAcked, incoming, receipt, error, send, upload and setFile calls. A test should assert the constant values and check that the menu items offered for each status match what they were before.